The main screen no longer builds against the updated base activity, which no longer provides swipe-back control. The main activity should compile and behave as before: the four bottom tabs switch between their fragments, without depending on swipe-back support from the base class.

At startup, initBaseView turns off swipe-back through setSwipeBackEnable(false), then wires up the four tab TextViews. When a tab is first selected, the activity creates that tab's fragment, stores it in fragments[index], and adds it to fl_main_content with the tag "tab" + index. Later selections only show the cached instance. Because the base activity is probably losing swipe-back support, that call goes away. A main screen with no swipe-back at all gives the same effect the call was there to produce, so nothing has to replace it.

I'm also dropping the tag from transaction.add. The activity tracks fragments through the array, not by tag. Still, I need to check that nothing calls findFragmentByTag with "tab" + index, for example when restoring state after recreation. If something does, restored fragments could end up duplicated. A test should confirm that switching tabs shows one instance per tab and that the first tab appears on launch.